When the app crashes, the crash reporter should save a report to the "BUG" file so it can be offered to the user on the next launch. On current Android and under the test setup, that write fails, so no report is saved. The report should be written reliably.

The uncaught-exception handler in CrashReporter opens "BUG" through context.openFileOutput with Context.MODE_WORLD_READABLE. It then prints a header line with the package name, version name, version code, thread name and exception. Recent Android versions reject that mode and throw from openFileOutput. The try block therefore fails before anything is printed, and showPendingBugReport finds nothing on the next start. The Robolectric run used by the new edition tests probably hits the same exception.

The file is only read back by this app, under the same "BUG" name. MODE_PRIVATE is enough for that and keeps the current overwrite behaviour: without MODE_APPEND, an older unsent report is still replaced. I still need to check that showPendingBugReport reads the file through the app's own context and does not pass it to another app by path. A test should force an uncaught exception through the handler, then check that "BUG" exists and begins with the "[BUG][package] v..." header.